When a user picks a photo from the gallery on the real-name photo screen and then crops it, the cropped image is written over the original file the user picked. The user's own gallery picture gets destroyed or replaced by a small cropped copy. Cropping should never touch the source image. The crop result should land somewhere the app owns, and the picked photo should stay byte-for-byte as it was. We also want a test that guards this behaviour, so that a future change to the crop target cannot quietly bring the overwrite back.

In the presenter for the real-name photo screen, the default cropPath sits in the big-image cache under the camera file's name. When a gallery pick comes back in case 1, though, it is reassigned. If a path is resolved from the media store, cropPath becomes that path. Otherwise it becomes uri.getPath(). The comment there even says so: the crop output is written over the picked file's own path. The crop intent is then launched with that location as its output, so whatever the crop screen writes replaces the user's source image.

The fix in the presenter is to keep the crop target inside DIR_APP_CACHE_IMAGE_BIG in both branches, naming it after the picked file with file.getName(). I'd rather reuse the picked file's name than fall back to the camera-named default. That keeps distinct picks distinct and keeps the name meaningful for whatever reads cropPath later. Afterwards it needs a look whether anything downstream relied on cropPath equalling the source path, for example an upload step or a delete of the temp crop. Deleting the crop file used to mean deleting the user's photo, and now it would only clear cache. One edge I'm accepting: two picks with the same file name from different folders map to the same cache file. That seems fine for a transient crop target. I should also update the constructor-area comment so it no longer describes the old replacement.

On the test side, the existing test for a gallery pick with no file already walks from the info screen to SettingRealNamePhotoActivity, builds it, and clears the started activities. A new test needs the same setup, so I'll pull that into a private helper, openPhotoScreen. It opens via openFromInfoScreen(R.id.rl_change_photo), asserts the component class name, builds the activity with Robolectric, and clears next-started activities before returning it. The existing test then calls the helper and drops its own clearNextStartedActivities call.

The new test writes a small known byte array into a file under the application cache dir. It clicks tv_setting_image_of_gallery and feeds back a RESULT_OK with Uri.fromFile of that file. A file URI should probably take the else branch that uses uri.getPath(), which is exactly one of the overwriting paths. Then it reads MediaStore.EXTRA_OUTPUT from the next started activity, the crop intent, and plays the crop screen's part by writing different bytes to that output path. Finally it asserts with assertArrayEquals that the picked file still holds its original bytes.

That asserts the behaviour the user cares about, that the source survives, rather than pinning the exact cache path. The test stays valid if the naming scheme changes later. It needs File, Files, Paths and MediaStore imports. Writing to the output path also assumes the big-image cache directory exists in the Robolectric environment, which I should confirm when running it.